The revision log window has fallen out of step with the shared base class for windows opened from a document window. Its constructor still asks for the old default frame options, and its menu bar, toolbar and content hooks use names the base no longer calls. The window therefore no longer fits the base, and its menus, log toolbar and revisions pane would not be built through it. The log window should build and behave like the other tool windows again. Compare tasks started from the log should run through a task runner rather than through the project frame.

LogWindow extends ToolFrame. It passes FrameOptions.getDefault() to super, but ToolFrame's constructors now take a FrameStyle. ToolFrame also declares createContentPane and createMenuBar as abstract, with createToolBar as an optional override. Its createContentPanel, buildMenuBar and buildToolBar forward to those, and initialize calls initComponents. LogWindow instead defines getMenuBar, getToolBar and getContentComponent. Those names override nothing, so the abstract methods stay unimplemented. The fix is to pass FrameStyle.getDefault() and rename the three methods to the base's hook names, keeping their bodies. They still delegate to menus.createMenuBar(), menus.createLogTab() and createLogPane. MainFrame4 is moving onto ToolFrame the same way, so I follow its lead.

The public delegate field is typed MainFrame3 and holds the controller, with a comment saying it is the project window when there is one. Its real use is running compare tasks from the log, so I retype it as SelectionListener3 and build a ModalTaskRunner over context.getDocument() for it. That assumes ModalTaskRunner satisfies SelectionListener3, which I still need to confirm. The controller remains a constructor parameter and still goes to MainMenuBuilder, so the menus keep their link to the project frame. Any caller that reads delegate as a MainFrame3 has to be found and checked.

In the revisions pane, the form builder gets editor directly today. I switch it to editor.createComponent(), which suggests the editor type is no longer a component itself; I should confirm its API.

Tests should check four things. A LogWindow can be constructed and initialized. Its menu bar, log toolbar and revisions pane come through the base's hooks. delegate is a task runner and not the controller. The close action and the window menu work as in the other tool windows.